The TM Type Wise screen no longer compiles because the shared UI components it calls have renamed their parameters. The screen should build again and keep its current behaviour. The loading indicator, the toolbar that opens the nav drawer, and the tappable key/value rows should all work as they do today.

The screen still calls the shared components with their old parameter names. It passes isLoading to StandardProgressIndicator, onOpenDrawer to StandardToolbar, and keyText and valueText to RowKeyValuePair. The dashboard and TM status-wise screens are moving to enable, onNavigateUp, key and value, so the components' signatures have probably already changed and these named arguments no longer resolve. The fix is to pass the same values under the new names. No wrappers or overloads are needed, because the other screens are migrating to the same names and a second API would just linger.

Behaviour has to stay the same. The toolbar callback still sends TmTypeWiseEvent.OpenNavDrawer even though the parameter is now called onNavigateUp. That mirrors how the dashboard passes onOpenDrawer, but I should check that the toolbar still shows a drawer-style icon here and not a back arrow. The row's trailing lambda still sends CardClick(item), which assumes the click parameter is still last. The indicator stays drawn after the content so it overlays the list. A compile check plus a UI test that taps a row and the toolbar icon would pin this down.